In the device list, choosing Edit from the toolbar with one device selected opens the edit screen but leaves the list in selection mode. When the user comes back, the edited device shows up as a new copy and the old selection lingers. Edit should end the selection, as delete already does, so that long-pressing the updated device afterwards selects it alone.

Right now toolbarState.onEdit takes the single selected item from model.selection.selectedItems. It sends EditItemClicked for it, which DeviceStateEffect turns into opening the edit screen, and it does nothing more. Selection mode stays on and the toolbar keeps showing Edit. The edit screen stores the device anew, so what returns to the list is a fresh copy. The stale selection then no longer matches what is on screen, and a later long-press adds to an old selection rather than starting a new one.

My fix is to call model.clearSelection() right after sending the event, inside the same singleOrNull branch. That way nothing changes when zero or several items are selected. Delete already ends the selection, so edit should behave the same way. I prefer this to tracking the stale item and swapping in its replacement. The test should check that after Edit, isSelectionMode is false and Edit is gone from the screen. It should then insert the updated device ("Porch"), long-click it, and confirm it is the only selected item.